The saved-places screen declares its ad fields, listeners, video controller and the parameter of `populateAdView` with short, unclear type names such as `j`, `j.b_2`, `b.e.b.a.a.b_2` and `b.e.b.a.a.k`. Nobody reading or maintaining the screen can tell what these types are without chasing them down. The same names also sit in the shared signatures of the main, splash and location-notification screens. The screen should refer to the ads types by their descriptive SDK names, so the ad-loading and ad-rendering code reads plainly. Behaviour must not change, and the screen must stay consistent with the other screens.

This activity loads two native ads, one into `nativeAd` and one into `nativeAdSingle`. Each load builds a loaded-listener. When a new ad arrives, the listener calls `a()` on any previous ad and then keeps the new one. Each load also builds an ad listener with an empty `a(int errorCode)`. `populateAdView` binds the asset views and casts the ad to `d2` to read the icon. It then takes the ad's video controller from `i()` and, if `vc.a()` reports video, attaches an empty lifecycle callback. None of that is wrong in behaviour. The problem is that every one of these types is spelled with an unclear short name: `j` for the native ad, `j.b_2` for its load listener, `b.e.b.a.a.b_2` for the ad listener, `b.e.b.a.a.k` for the video controller, and `k.a_2` for its callback. The code does not tell the reader what it handles.

I want to use the descriptive ads types directly: `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `AdListener`, `VideoController` and `VideoController.VideoLifecycleCallbacks`. I prefer this to adding comments beside each short name or wrapping the short types in local aliases. The types already have meaningful names, and a wrapper would add a layer that every screen then has to learn. The other ad screens need the same retyping. `MainActivity.loadNativeAd` and the static `populateAdView` there now take `UnifiedNativeAd` and `AdListener`, and the splash and location-notification screens move their fields and helpers the same way. Doing this screen in the same pass keeps every caller of those shared signatures on one set of names.

One place is more than a rename. The load listener's callback changes name along with its type: the override becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)` instead of `a(j)`. That only compiles if the interface really declares a method by that name. I still need to check that declaration, and check that no other screen still overrides the old `a`, or that screen would fail to compile.

Other single-letter members stay as they are. These are the ad's `a()`, `d()` and `i()`, the ad listener's `a(int)`, the video controller's two `a` overloads, and the callback's `a()`. I am only retyping declarations, not renaming members I have not confirmed. The loader builder calls through `fw1` and `xv1` also stay unchanged.

Edge cases follow from that. The `(d2) unifiedNativeAd` cast is unchanged, so a `UnifiedNativeAd` that is not a `d2` still throws `ClassCastException`. I only reword the comment there so it names `UnifiedNativeAd` instead of `j`. The null check before calling `a()` on the previous ad stays, so swapping ads into `nativeAd` and `nativeAdSingle` keeps its one-at-a-time behaviour. `vc.a()` is still called on the result of `i()` without a null check, exactly as now. After retyping, the now-unused `b.e.b.a.a.n.j` import goes away, and `c_2` stays because it is still imported.

For verification, the build itself is the first check: every use of the new types must resolve, and the loaded-listener override must actually override something. Beyond that, a test should pin down the following behaviour:
- Loading a second ad into either field calls `a()` on the first.
- `populateAdView` hides the views of null optional assets and sets the headline.
- The video callback is attached only when the controller reports video.
- Callers of `MainActivity.loadNativeAd` still compile with an `AdListener` and the new listener type, which probably needs a look wherever this screen or others hand listeners to it.